Tapping certain links in the in-app WebView crashes the app when no installed app can open them. Examples are a market: link on a device without a store, a mailto: link with no mail client, or a site-root link with no browser. The app should stay on the current page and quietly ignore such a link, without crashing and without loading it in the WebView.

Right now the URL routing in MainActivity sends two kinds of links to startActivity with an ACTION_VIEW intent and then returns true. The first kind is internal http(s) pages for which shouldOpenInBrowser says yes, meaning the site root and /index.php. The second kind is the listed schemes (mailto, tel, sms, smsto, geo, intent, market) plus any other network URL. If no activity resolves the intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the exception escapes from shouldOverrideUrlLoading and takes the app down. The fix is to catch that exception around each of the two startActivity calls and still return true, so the WebView doesn't try to load something like market:// itself. I could check resolveActivity first instead, but package visibility rules on newer Android make that check unreliable. Catching the exception is the direct answer to the failure itself. I'm not adding a toast or other message here, so the link is simply dropped. I'll update the doc comment to say so.

The existing test covers which URLs open elsewhere. I'll extend it: switch Robolectric's shadow application to check activities, so an unresolvable intent throws as it would on a real device. Then I'll assert that shouldOverrideUrlLoading on a market:// URL with no handler returns true and does not throw.